The Unity Ads rewarded video adapter has no test for an SDK that finishes initializing at once, inside the initialize call itself, rather than later. That timing is easy to get wrong: a completion that arrives before the adapter is waiting for it could be lost, and the ad would never load. I want a test proving a load still goes out for the configured placement in that case.

The adapter already accepts a UnityAdsInitializationStatusManager, an IUnityAds wrapper around the SDK calls and an executor, which makes it possible to drive initialization by hand. The risky case is when the SDK calls onInitializationComplete synchronously from inside initialize. If the adapter only starts listening for completion, or records that initialization is in progress, after that call returns, it could miss the signal and never call load. Or it could call load twice, once from the callback and once from its own follow-up path. The existing tests use assertNoFill with the real network path and do not control this timing, so I am adding a focused test.

I build params with game_id g1 and placement_id p1, and give the adapter a fake IUnityAds. Its initialize calls the completion listener straight away, load records "load " plus the placement id into the shared events list, and show does nothing. Passing Runnable::run as the executor keeps everything on the test thread, so I don't need the Looper. A fresh status manager avoids sharing initialization state with other tests. The null activity or context is harmless because the fake ignores it. The assertion compares events to exactly "load p1", so it pins down three things: load happens once, it uses the right placement, and probably no listener event such as a failure ends up in the same list.